The coroutine task classes, among them the discover page loader, extend and implement types with unclear short names (V9.l_2, U9.e_2) and return G9.C_2.a as their result. That makes them hard to read and maintain. They should state their real Kotlin function and unit types so their role is clear.

Right now DiscoverLoadTask extends V9.l_2 and implements U9.e_2. Its two-argument invoke hands the scope to vm.categoryState.load with page 1 and a fetch callback, then returns G9.C_2.a. The names are unclear. Still, the shape fits Kotlin's lambda base class, a two-argument function interface and the Unit singleton. So I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The load call and the fetch helper stay as they are.

I am not adding local wrappers or aliases, because that would keep the confusing indirection. The same rename has to happen in every sibling task: DiscoverLoadMoreTask, the category, genre and home tasks, and the settings and profile actions. That includes the nested lambdas that also return the unit value. One thing needs a look: whether Lambda's constructor wants an arity argument that the existing super call supplies. A test should check that invoke still loads page 1 and returns Unit.INSTANCE.